The four picker-visibility states on TimeTrackState (start date, start time, end date, end time) can only be reached from Java through generated getters, but the Java-side callers read them as plain public fields. They need to be exposed as fields so those callers compile and work.

Right now startDatePickerShown, startTimePickerShown, endDatePickerShown and endTimePickerShown are ordinary Kotlin vals, each initialised with mutableStateOf(false). Kotlin compiles each one to a private backing field plus a getter such as getStartDatePickerShown(). Java code that reads these as fields cannot see them. One option is to rewrite every caller to use the getters. Marking the properties @JvmField is the smaller fix, and it matches how the project is exposing other values to Java callers. These properties are final, non-private, non-overriding and have no custom accessor, so the annotation applies to them directly. Kotlin callers keep the same property syntax and are unaffected. The other members, timeHourFormat and the properties with private setters, stay as they are.

The cost is that the getters disappear. I still need to search for any Java caller that uses getStartDatePickerShown() or the similar getters and switch it to field access. A test should check two things from Java. First, each of the four fields is reachable and its value starts out false. Second, writing through the field's MutableState changes the same state instance that Compose observes.